The push payload handler still reaches session data and background work through the older routes. It goes to the session registry for the session handler, its session storage and the controller, and it uses each instance's task handler for background work. Other parts of the SDK, such as remote log management and the new Push Amp and report sync code, already use the push helper's session handler, its local repository and the instance's SDK core. Please move this handler onto those same routes, with no change in what it does, so that every module reads the same per-instance state and schedules work the same way.

Today the handler gets at session data in several places. `syncIfStale` reads the last session start time, the manifest activity check reads and writes the stored activity keys, and `updateAdvertisingId` reads the parse result to check that the SDK is enabled. `updateComplianceStatus` reads the cursor. Each of these goes through `SessionRegistry.getSessionHandler(context, sdkInstance).sessionStorage`. `trackDeviceType` goes to `SessionRegistry.getController(sdkInstance)` for the user attribute handler. Background work goes through `taskHandler`: `submit` for the in-app meta fetch `Job`, and `execute` for dismissing the notification and for the compliance reload and delete.

The rest of the SDK has already moved on. `RemoteLogManager` gets its session handler from `PushHelper.getSessionHandler` and uses `localRepository` on it. It hands work to `sdkInstance.sdkCore.executeRunnable`. `PushAmpRepository` and `SyncJob` use the same handler, with `localRepository` for the device id and `remoteRepository` for the campaign fetch and device authorization. This handler is one of the places still on the old routes. If both access points stay in use, two modules could end up holding different handler objects for the same instance. So I'll switch this file over completely and drop the `SessionRegistry` import. Nothing here should refer to it after that.

I could also leave `SessionRegistry` in place as a thin pass-through to `PushHelper`, which would leave this file untouched. I'd rather not, because it keeps two names for one thing. The other modules already call `PushHelper` directly. The mapping is also mechanical: `sessionStorage` becomes `localRepository` with the same method names (`getStartTime`, `getKeys`, `setKeys`, `getParseResult`, `getCursor`). `getController` moves to `PushHelper` unchanged, and the `userAttributeHandler` call stays as it is. I still need to confirm that `localRepository` really exposes every one of those methods with the same return types. In particular, `getKeys` must still be nullable, or the `?: setOf()` fallback becomes dead code.

A few details need care. The in-app meta job has to go to `inAppSdkInstance.sdkCore.submit`, not to the push instance's core, so it runs against the in-app instance as it does now. In `updateComplianceStatus`, the reload and the delete must stay on `helperSdkInstance`, the instance the `ComplianceHelper` carries, and not move to the handler's own `sdkInstance`. The early return in `updateAdvertisingId` when `isSdkEnabled` is false has to stay exactly where it is. Only the local name `sessionStorage` now points at the repository, and I'll keep that name to keep the edit small. I also need to check that `executeRunnable` runs its block off the caller's thread the way `taskHandler.execute` did. The notification dismissal and the compliance delete must not start running inline on the main thread.

Elsewhere, other callers of `SessionRegistry`, `sessionStorage` and `taskHandler` probably need the same treatment before those old routes can go away. I'll search the project for them instead of assuming this file is the last one. If `PushHelper.getController` doesn't exist yet, it has to be added next to `getSessionHandler`.

Tests should pin down behaviour, not wiring. `syncIfStale` must still sync only when the stored start time is older than its threshold. The manifest check must store exactly the manifest's activity set and handle a missing stored set as empty. `updateAdvertisingId` must do nothing while the SDK is disabled. The compliance path must still reset screen-name opt-out and delete user data on the helper's instance. The in-app meta fetch must be queued on the in-app instance's SDK core. A test with two instances would also catch any call that ends up on the wrong instance.